Discovering Bluetooth LE barcode scanners through the legacy SDK proxy returns the wrong set of devices. getBluetoothLeScanners puts the shared SDK handler into classic Bluetooth mode, not Bluetooth LE mode. The LE query should switch the SDK into LE mode so that only LE scanners are found and tagged as LE.

Right now getBluetoothLeScanners first sets the shared sdkHandler to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL. After that it wraps each entry from getActiveAvailableScanners in a BluetoothLeScannerInfo. That is the classic Bluetooth mode, so the method probably reports classic scanners dressed up as LE ones. The doc comment on getBluetoothScanners says the two methods are the same apart from the type tag, which suggests the LE method was copied from the classic one and its mode line was never updated. The fix is to set DCSSDK_OPMODE_BT_LE as the second mode step. I keep the DISABLED step, the handler null check and the query as they are.

Since the two methods will now differ in their Bluetooth mode as well as their type tag, I need to update the getBluetoothScanners doc comment to say so. The handler is shared, so this call still changes the mode for every other SDK user, as the existing comment warns. A test with a mocked handler should check that getBluetoothLeScanners sets DISABLED and then BT_LE in that order, and that getBluetoothScanners still uses its own mode.